Add-on authors who subscribe to the Cloudworks API see almost nothing of what happens to a player's cloud. Only a few events, such as a card being applied, reach them. Creating, renaming, starting, stopping, editing or deleting a production line does not, and neither do uploads, cloud setting changes, runtime commits or port operations. Subscribers should get these events, with the owner, the line and the data revision they happened at, in the next tick's batch.

A few nearby faults should also be fixed. A cloud created on demand should start enabled. Turning a cloud on should be refused while its storage is in a failed state. Lines with no explicit routing should not be picked up to run.

The player data manager is where every change to an owner's cloud ends up. It changes the owner record under the owner lock and then calls changed or persist to queue the affected parts. API subscribers are never told about any of this. The existing event path only carries things like CARD_APPLIED. An add-on that wants to react to a new line or an upload has to poll, and it cannot tell which revision it is looking at. The missing piece is a notification at the point where each operation has already succeeded.

I will add one small private helper that builds a CloudworksEvent from the Owner record, with the owner id, an optional line id, the kind, data.revision, a count and a short detail, and passes it to CloudworksAPI.emit. I call it right after changed or persist, so the revision it carries already includes the change. I keep each call inside the synchronized block so no other change can slip in between the mutation and the event. The test expects events to arrive in the next tick's batch. That suggests emit only queues them, so listeners probably do not run under the owner lock, but I still need to confirm that in the API code. Putting the emits in the manager, rather than in each command or GUI handler, means the terminal, commands and add-ons are all covered by one path.

Most call sites are simple: line create, rename, start, stop and delete; cloud enable and disable; the offline, energy_flows and recycle_route settings; runtime commit; and the end of both branches of port operations, with the operation count and the port id. Committing an edit needs more care. A draft can rename a line or change whether it runs. I emit STATE_CHANGED for the edit itself, then LINE_RENAMED only when the new name differs from the stored one, and LINE_STARTED or LINE_STOPPED only when draft.enabled differs from edit.wasRunning. Transfers emit UPLOAD_COMPLETED only when the direction is upload, never on download. The detail is "machine", "upgrade" or the warehouse name in lower case, which the example add-on prints as "receiving".

While reading, I found three faults in code I am already touching. getOrCreate makes a fresh CloudworksData, but its callers act for enabled owners, so the new record should be enabled, and its creation should be announced the same way setCloudEnabled announces one. setCloudEnabled checks data.poisoned only after the branch that creates a missing cloud, so it can create a cloud on an owner whose storage has failed. The check has to come first. Finally, runtimeLineIds hands the capture lines that have no explicit routing. I will filter on line.explicitRouting(). When placement copies channels into an edit I will set the flag, so any placed channel marks the line as routed.

Edge cases to keep in mind. setCloudEnabled with false on an owner with no cloud still returns silently and emits nothing. An existing cloud whose enabled state is unchanged emits nothing. The delete event takes its detail from value.name(), which is the removed line's name. An upgrade download still adjusts the counts but stays silent.

Tests should pin down that the card test now sees "UPLOAD_COMPLETED receiving" before "CARD_APPLIED" in the same batch. They should also show that creating a line through the terminal reaches a subscriber as "LINE_CREATED Production Line 1". Beyond those, it would be worth checking that a poisoned owner is refused when enabling, and that a line with no channels is left out of runtimeLineIds.